Tests that need to reach the BelnovexPlugin instance cannot get it from the shared test setup. That setup builds its plugin privately, so the in-app rotation test re-attaches a second plugin and messenger by hand. Each test should be able to reach the same plugin the base setup attached, without wiring a second one.

Right now ExampleStart.attach creates its own BelnovexPlugin inside, attaches it to a fresh DartExecutor and to the activity, and hands back only the messenger. PluginTestBase calls attach in setup, so the plugin stays out of reach. That is why InAppCampaignTest's rotation test builds a second plugin and a new DartExecutor and attaches them again. After that, messenger points at a different engine than the one setup attached. I want the caller to own the plugin instead.

So attach takes the plugin as a parameter. PluginTestBase keeps a final plugin field and passes it in. ExampleStart's main passes a new BelnovexPlugin(). The rotation test drops its manual wiring and the imports that only served it. A test should show that the rotation test still passes using only the base plugin and messenger, with the restored popup closing and the next one showing on the new activity.